The play-permission presenter does not match the player screen contract it is typed against. It calls view methods under names the playback view does not declare, such as navigateToLogin, getContentPlayBackObservable, showPlayer and showTracks. It also reads dialog strings through MyApplication.instance instead of the application context the app sets up. The presenter should build again and drive the view through the contract's own methods for every outcome: sign-in, the age-21 block, the PIN gate, the subscribe prompt, errors, loaded playback, track options and recommendations. The behaviour of each branch should stay the same.

The presenter is declared as PlayPermissionPresenter<V extends PlaybackView>, so every call on view has to resolve against that interface. The interface declares getPlayBackObservable, startSignIn, onAgeBelow21, onPinRequired, showSubscribeDialog, showErrorMessage, onPlayBackLoaded, setTrackOptions and onRecommendLoaded. The presenter still calls navigateToLogin, getContentPlayBackObservable, showRestrictedRegion, onPlayPermitted, showSubscriptionInactive, showError, showPlayer, showTracks and showTrailersAndRecs. None of those is on the contract, so the class cannot compile. The on-hold dialog also builds its body, title and button text from MyApplication.instance. The application class documents appContext as the field it fills in onCreate, so the strings should come from that field. I still need to check whether instance exists at all.

I could add the old names to the interface as defaults that forward to the new ones. That would leave two vocabularies for one screen, and every implementer would carry both. The interface is the shared contract, so I change the caller to match it and leave the interface alone. Each call maps one to one by meaning, and no branch condition changes. The empty session token still returns straight after asking for sign-in. The SGP territory check with a "21" rating and isParentalControlRequired still blocks before the general age check. isParentalControlBlocked still routes to the PIN gate. The final else, when subscriptionStatus is "false", still prompts to subscribe.

Two argument names look wrong and deserve a look rather than a quiet fix. onPinRequired names its first parameter rating, but the presenter passes contentId. onPlayBackLoaded names its flag isPrepare, but it receives isAutoPlay. I keep passing the same values the presenter passed before. I will check the implementers to confirm they read these as a content id and an autoplay flag.

Some edge cases stay as they are. In the on-hold branch, AccountUtils.isAccountOnHold(bean) runs before the later null check on bean. The paymentMethod lookup also assumes getAccountDataBean is non-null. In the success callback, a null PlayBackBean still produces no view call at all. The error path still picks errorMsg from the throwable the same way before handing it to showErrorMessage.

Beyond this file, every class that implements PlaybackView has to provide the contract's methods under these names. Any call sites or comments that still use the old names need updating too. I should search the project for the old method names and for MyApplication.instance, so no caller is left pointing at something that is gone.

A presenter test with a mocked PlaybackView should pin down each branch. An empty session token calls startSignIn and nothing else. An account on hold shows the resume-subscription dialog. An empty rating plays from getPlayBackObservable with autoplay true. An SGP "21" rating where parental control is required calls onAgeBelow21. A blocked rating calls onPinRequired with the content id and the parental-control response. An inactive subscription calls showSubscribeDialog. On the playback request, an error calls showErrorMessage, a non-null result calls onPlayBackLoaded with the autoplay flag, and a null result calls nothing. The track and recommendation loaders should end in setTrackOptions and onRecommendLoaded.